The chat message view holders, the image message one included, load avatars through single-letter Picasso calls (`b`, `c`, `a`) and get the shared Picasso instance from `Factory.get()`. This is unreadable and no longer matches the current Picasso and `Factory` API. The avatar loading code should use the named Picasso calls, with the loading behaviour left unchanged.

In `MessageImageItemViewHolder` the `picasso` field comes from `Factory.get().picasso`. The avatar code has two branches. A non-empty portrait URL is loaded with `.b(dimen, dimen)`. Otherwise the default avatar drawable is loaded with `.c().a()`. The names are unclear, but the argument shapes give them away. `b` takes two dimension resources, so it matches Picasso's `resizeDimen`. In the other holders `c().a()` is always paired, and `a()` follows `b(...)` in one spot, so these are `fit()` and `centerCrop()`. The factory accessor is now `Factory.getInstance()`, so the field has to switch to it as well.

I'm keeping the mapping one to one. I won't add `centerCrop` to the URL branch here, even though the mini-program holder does use it there. Changing how avatars are cropped is a separate decision from this rename. `fit()` defers loading until the `ImageView` is measured, and that stays as it is today. The markdown, voice, weex card, mini-program and source-goods holders need the same treatment. A leftover `.b(drawable)` placeholder call still needs a look. A test should bind with an empty and a non-empty portrait and check that each branch still loads into the avatar view.